The end-to-end test for the free-spins reminder (c8) covers only free spins on two games. It grants nothing of the free-games kind, so it never checks how the sportsbook prompt, the casino reminder bar and the granted-games list behave when both kinds are active. It also does not confirm that the reminder is shown only once a day. The test should also grant free games on a third game and check the combined titles. The list should show that game under its own header without a spin count, and the reminder should stay hidden after the player returns from a game.

Today c8 grants "cfs" spins on game501 (10) and game503 (5). It then logs in, expects "Freespins redirect title Free spins" and answers No. It enters the casino and expects "Free spins reminder title Free spins". It taps Show, checks Gold Harbor, Dragon Coin, 10 and 5, and plays Gold Harbor, asserting the game URL and page. Nothing checks the "cfg" free-games kind, whose presence probably changes both titles to "Free spins & Free games". Nothing checks the list section for those games, and nothing checks the once-a-day rule that FreeSpinsHelper.isReminderDue is meant to enforce.

I'll add a grant of "cfg" with 3 on game506 beside the existing grants. The finally block's revoke("demo") should still clean it up, though I should confirm revoke removes every kind and not just "cfs". Both expected titles become "... Free spins & Free games". In the list, the free game sits further down, so I scroll to "Mega Orchard" and assert the "Free spins list header until Free games" text is visible. Free games show no count, as in FreeSpinsAdapter. So I assert that neither "3" nor "Free games :" is visible. That check depends on no other visible text being exactly "3", which seems to hold on this screen. Then I scroll back to Gold Harbor before tapping "Play now". The first "Play now" may otherwise no longer be on screen, and the tap could hit the wrong row.

I'll update the reminder-title check made while the game is open to the new title. Then I press back and wait until rv_casino_provider exists, meaning the lobby is shown again. A short step gives the reminder a chance to appear if it wrongly would. I then assert the reminder title is absent. That pins down that reentering the lobby the same day does not show the bar again. I'll add a Javadoc describing the scenario, because the test now covers several behaviours.